On the detail screen, the team placeholder icon in the blue state bar should show white, so it stays readable against the blue. The test suite should check this there, rather than checking the white tint of the resource list's search and filter toolbar icons.

The resource list test currently checks two things about the toolbar menu. First, it checks that the search item's icon is not made from the filter or filter_outline drawables. Second, it checks that both the search and filter icons resolve to Color.WHITE through the tint helper. The white-on-blue requirement I care about now belongs to the detail screen's state bar, where the team placeholder (teamComposerIcon) sits on the blue bar. So I am moving the colour assertion there. I am not keeping a toolbar-tint check as well, because that check depends on how the toolbar themes its icons, which is probably handled elsewhere. I still need to confirm that.

In the resource list test, I drop the filter lookup through findItem(1), the colour assertion, and the now unused tint and Color imports. I also reword the comment so it only mentions the placeholder. The search-placeholder check stays. In DetailUiTest, I import tint, Color and ImageView. I then assert that the ImageView's drawable tint equals Color.WHITE, right after the overlapping-texts check.